The Dagger factory classes import Factory and Provider under the odd aliases Factory2 and Provider3, which make the code harder to read and search. They should use the plain names, as the other factories in the codebase are being changed to do. Behaviour must stay the same.

FuelInfoCardPresenterProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for the injector property type, for the supertype, and for the parameter of Creator.create. The numeric suffixes carry no meaning that I can tell. They only make readers stop and check what the names refer to, and they make grep for Provider< miss these uses. Nothing in this file clashes with the plain names, so the aliases are not needed. I'll import both types directly and use Factory and Provider throughout. The get() logic, which fetches the injector from its provider on every call, and the create signature stay the same apart from the type names.

The same cleanup applies to the sibling factories, such as RadarPanelInjectorFactory, BottomToolbarInjectorFactory and the push receiver factory. In ActivityInjectorFactory the supertype is written fully qualified instead. Since the resolved types are identical, this is purely a source change. The check is that everything still compiles and that the existing Dagger wiring resolves. No new test is needed.